The authorization feature test starts its replacement backend on fixed port 443. That port is privileged on many systems and may already be taken, so the test fails or needs elevated rights. It should run anywhere, on whatever free port is available, without special setup.

Right now the test's start method calls ReplacementBackend.start with port 443. The request URL also leaves out a port, so it relies on the https default. Binding 443 usually needs root on Unix-like machines and collides with anything already listening there. That makes the test fragile on developer machines and in CI. Passing 0 lets the OS pick a free ephemeral port. Then the test has to learn which port it got, so I'm adding a port() accessor on ReplacementBackend that reads the bound address from the underlying server. The URL is then built with ":" plus server.port().

The host name prov1.service.example stays the same, so resolution and certificate matching should behave as before. Only the port changes. I probably should check for other tests that hardcode 443 against this backend. A passing run of this test, with no special privileges, should be enough to show that the PUT reaches the backend on the chosen port.